The in-app flows in this task class (self-handled campaign lists, a single self-handled campaign, and nudge display) still run through the sdkcore TaskProcessor. The in-app module's own manager, InAppManager in app.inapp4, should do this work instead. These paths should use that manager for filtering eligible campaigns, evaluating them, building payloads and resolving the SDK instance, context and controller. Listener callbacks, logging, locking and the clean-up of processing campaigns must behave exactly as they do today. This keeps the in-app display logic owned by the in-app module.

Today the file imports sdkcore.TaskProcessor, and the `processor` value it works with exposes getEligibleCampaigns, evaluateCampaigns, buildPayload and isEligible. It also has properties named sdkInstance, context and controller. The self-handled campaigns path filters the cached campaigns with getEligibleCampaigns, then passes the selfHandledData from evaluateCampaigns to the listener. The single self-handled path calls buildPayload(campaign, null). The nudge path checks each campaign with isEligible under InAppActivityTracker.lock, marks the chosen one as processing, builds its payload and then shows it, either delayed or immediately through the controller's viewHandler.

I want all of this to go through InAppManager. That class covers the same operations under different names: filterCampaigns, fetchCampaigns, fetchCampaign and shouldShowCampaign. Its context, SDK instance and controller come back as first, second and third. I can't tell from these names alone why they look like that, so I'll check the class before relying on the order. Based on the casts already in this file, I expect first to be the Context, second the SdkInstance and third the InAppController2.

The code itself suggests two ways to do this. I could replace the type name everywhere in the file, or I could import InAppManager under the alias TaskProcessor. I'll use the alias. Every declaration, parameter type and log message constructor in the file that names TaskProcessor keeps working without edits, and the real change stays limited to the member accesses. The cost is that a reader sees "TaskProcessor" while the real type is InAppManager. I'll accept that for now, because a later rename is purely mechanical.

The member changes are one-for-one, and the control flow stays the same. The synchronized block still adds the id to cache.processingCampaignIds and calls markPositionShown under the lock. A null payload still removes the selected id. prepareForShow still runs before both the delayed and the immediate display. The catch block still calls removeProcessingCampaign only when both position and campaignId are set. The single self-handled path keeps its null-payload branch, so the listener still gets the campaign with a null payload. Every cast on processor.second, processor.first and processor.third is unchanged.

The risks are in the code around these calls. ProcessorLogMessage, CampaignLogMessage, CampaignsLogMessage and SelectedCampaignLogMessage all take the processor as an argument, so I need to confirm they accept an InAppManager and not only the old processor type. I also need to check that fetchCampaigns returns something with a selfHandledData property, and that fetchCampaign returns null when no payload can be built in the same cases where buildPayload did. Otherwise the null checks would change meaning. If any of these signatures differ, the alias won't hide the problem and the file will fail to compile, so I'll find out quickly.

Tests should cover the behaviour that callers depend on. With an empty eligible list, the self-handled campaigns path should call showSelfHandledCampaigns with an empty list and a null campaign list. With eligible campaigns, it should pass the selfHandledData along with the campaigns. In the nudge path, a null payload should remove the campaign from processingCampaignIds. A campaign with a display delay should go to showDelayedInApp, and one without a delay should go to viewHandler.showInApp, with prepareForShow called first in both cases. A failure thrown after the campaign is marked as processing should release it through removeProcessingCampaign, and a failure thrown before that point should release nothing.